The trip info presenter factory, TripInfoPresenterFactory2, is typed against names we can't make sense of. It implements a.a.c and takes every dependency as javax.a.a_2. The neighbouring presenter factories, ApproveTripPresenterFactory, CreateTripPresenterFactory and ScreenPresenterFactory, are moving to the standard Dagger factory interface and javax.inject.Provider. Once they do, this one becomes the odd one out. Callers could no longer hand it the same providers they pass to the others.

I want this factory to declare the same standard types and keep the same constructor, the same create() and the same provider order. It should slot into the dependency graph like its siblings.

TripInfoPresenterFactory2 holds seven providers as final fields: view, trip repository, route builder, exception handler, map model mapper, analytics tracker and the JsFailFactory. Its constructor only stores them. The static create() takes the same seven in the same order and forwards them to the constructor. The constructor comment says that order follows the presenter constructor, with the trip repository before the route builder. Every one of those fields and parameters is typed as javax.a.a_2<T>, and the class implements a.a.c. What those two names refer to is unclear. They are not the interfaces the rest of the injection setup is moving to.

The sibling factories in the createtrip package and the top-level ScreenPresenterFactory are switching from a.a.c to dagger.internal.Factory and from javax.a.a_2 to javax.inject.Provider. If this factory is left alone, anything that builds it with standard Provider instances stops type-checking against its constructor and create(). It would also no longer be recognised as a Factory alongside the others. The need is consistency with the types the graph actually uses, not a behaviour change.

The plan is a straight type substitution. The implements clause becomes dagger.internal.Factory. Each field, constructor parameter and create() parameter becomes javax.inject.Provider of the same type argument. This file spells types out fully qualified, while the siblings import Factory. I'll write dagger.internal.Factory in the implements clause rather than add an import, which keeps the header untouched. The siblings implement the interface raw, without a type argument. I'll match that rather than parameterise it here alone. Tightening generics is worth doing, but it should be done across all factories at once, and it would ripple into whatever get() declares, which needs a separate look.

Nothing about ordering or naming should move. The trip repository stays in second position and the route builder in third. The field names stay as they are even where they don't match their types: tripInteractorProvider holds a TripRepository, routeInteractorProvider a TripRouteBuilder, and analyticsFactoryProvider a JsFailFactory. Renaming would muddy a pure type migration. It also risks confusion in positional call sites where two providers could be swapped silently if types ever coincided. The presenter-building body, probably get() or a createPresenter helper, should only call get() on each provider. That call should keep working unchanged once the field type is Provider, but I need to check the body for any other use of the old interface.

Beyond this file, every caller that constructs TripInfoPresenterFactory2 or calls create() must now pass javax.inject.Provider instances. That is probably the component or module wiring for the trip info screen, and it needs checking. Any remaining references to a.a.c or javax.a.a_2 elsewhere in the project should be found and migrated in the same sweep, so the old names aren't left half-used.

A test should build the factory through both the constructor and create() with simple javax.inject.Provider stubs. It should confirm each stub is stored and that nothing is resolved at construction time. It should then confirm that asking the factory for a presenter queries each provider and passes the values in the documented order, with the trip repository ahead of the route builder. It should also assert that the factory is an instance of dagger.internal.Factory, like its siblings.